The alarm fragment's mute request copies `identity` into an extra local before calling `setDeviceProperty`, and a comment claims the anonymous callback needs it. That copy is redundant and the comment misleads readers. Tidy it up so the call reads plainly, with no behaviour change.

Before calling `setDeviceProperty` with `this.iotId`, `identity`, `muteValue` and a new `JsonCallback`, the code copies `identity` into `finalIdentity`. The comment says the copy exists so the anonymous callback's scope can use it. But the value is only an argument to `setDeviceProperty`. Arguments are evaluated in the enclosing method, not inside the anonymous class, so nothing is captured and effective finality does not matter. That holds as long as the callback body never reads the variable, which I still need to confirm. If it did, the copy would be required.

I will pass `identity` directly and drop the local and its comment. I keep the note about `identity` staying empty and `muteValue` staying null when no device-type branch matches. Whether sending those values is right is a separate question this tidy-up does not answer. The request should carry exactly the same values as before. The other fragments and one dialog get the same kind of redundant-local cleanup, while the select dialog's recycler field and a `WoDeFragment` parameter are renamed.